DatabaseHelper.getPackageSet() has a misleading name. It returns the keys of TAB_LOCKED_APPS, which are activity + "##" + package, and not a set of package names. Every caller that refreshes d_2.j should read clearly as loading the locked apps. Behaviour should not change.

Right now Launcher assigns d_2.j = database.getPackageSet() in two places. One is in the activity-result path after the delete query closes, where a comment says the in-memory locked set is rebuilt from the table. The other is during setup, before the keyboard layout listener is attached. LockedAppsPage and PackageChangeReceiver do the same assignment. The method only returns keys("TAB_LOCKED_APPS"), so its name suggests plain package names when the entries are actually activity##package locked-app keys. The d_2.j javadoc already spells this out. I'm choosing a plain rename to getLockedApps rather than adding a second method or an alias, so there's one name and nothing drifts.

Every caller has to move together: Launcher, LockedAppsPage, PackageChangeReceiver, the javadoc on d_2.j, and StateTest's assertions. Other callers probably exist in files not yet checked, so I'll search the whole project. The return type and contents stay the same. StateTest should keep asserting that after removals the database set and d_2.j both equal the remaining keys, for example only BRAVO_KEY once alpha is removed.